Two problems in the WebView helper. First, on devices running API 21 exactly, mixed-content mode is never set, so secure pages there do not load non-secure images. Second, the image-tap path crashes when the string it receives is not base64, for example a remote image's link. It should simply yield no bitmap. Tapping images should not crash the app, and API 21 devices should behave like later ones.

The setup code guards setMixedContentMode with SDK_INT > 21. The inline comment itself says the call needs API 21 or later, so API 21 is skipped for no reason. That comparison becomes >= 21. In the base64-to-bitmap method, the current code handles null input and says decodeByteArray returns null for bytes that are not an image. Base64.decode, though, throws IllegalArgumentException on text that is not base64. A remote image's link reaches this method, and the exception escapes, probably crashing the tap handler.

I could try to detect URLs up front, but that would only cover one shape of bad input. Catching IllegalArgumentException around both decode paths covers any non-base64 text and keeps the method's existing promise of returning null. That matches how parseParams in the Retrofit helper now falls back instead of throwing. I keep the jpeg data-URI prefix stripping inside the try, so both branches are protected. The method's callers should be checked to make sure they already treat null as "no image". Tests should cover:
- a valid jpeg data URI decodes to a bitmap
- a plain base64 string decodes
- an http link returns null without throwing
- null input still returns null
- on an API 21 device, setMixedContentMode is now called